The discussion proxy still builds against the package-local proxy internals: its own RealmObjectProxy and Row, a proxyState.underConstruction flag and a getProxyState() accessor. The neighbouring proxies, including the other DiscussionRealmProxy source and DiscussionDetailsProxy, now use the io.realm library types directly, such as ProxyState with explicitlyInvalid and acceptDefaultValue. So this file no longer matches the rest of the package and the link casts point at a different interface. I want it on the same io.realm types and names, with every setter behaving exactly as it does today.

Every setter here starts the same way. It checks proxyState.underConstruction. In that state it returns at once when acceptDefaultValue is false. Otherwise it writes through the row directly, and for single links it calls row.getTable().setLink with the default flag set to true. Outside that state, the list setters follow one of two paths. If the incoming list is the same size as the stored list, they rewrite each position in place with osList.setRow. If not, they clear with removeAll and append with addRow, so a null argument leaves an empty list. The link setters use proxyState.row.setLink or nullifyLink. Every linked object is cast to RealmObjectProxy and its row index is read through getProxyState().

The problem is which RealmObjectProxy that is. This file imports app.realm.proxy.internal.RealmObjectProxy and Row. The sibling proxies now import io.realm.internal.RealmObjectProxy, Row and ColumnInfo, and they name the state fields explicitlyInvalid, acceptDefaultValue and excludeFields, with realm.checkIfValid(), row.isNullLink and row.getLink. Once those are in place, the objects this proxy links to implement the io.realm interface. A cast to the local interface would fail, and the local field names would not exist on the shared ProxyState.

One option is to keep the local internal package as a thin adapter and leave this file alone. I'm against that. It leaves two RealmObjectProxy interfaces alive, and each cast in the link and list setters would have to pick the right one. Switching the imports to io.realm.internal and using the library's own names is mechanical and keeps every proxy in the package on one vocabulary. Concretely, the construction guard reads proxyState.explicitlyInvalid, and the row index comes from realmGet$proxyState(). I'm also adding the io.realm.Realm and io.realm.BaseRealm imports. Setters I don't touch here may need them, but that still needs a look, and any that turn out unused should be dropped.

The semantics have to come through unchanged, so I'm keeping the setter bodies exactly as they are. A setter called during construction with acceptDefaultValue false must still write nothing and run no validity check. If checkValidObject throws partway through the same-size loop, the earlier positions keep their new rows, which is what the existing comment promises. The primitive setters, setPriority and setSeen, have no null branch and must still always write a value. Banner, nextLinkedCase, sharedFromLibrary and sharedContentEntity each keep their null and non-null split on both paths.

Beyond this file, any remaining uses of the app.realm.proxy.internal types and the w/x-style names across the package need to be found and moved over in the same pass. After that, the local internal package can probably go. I also want to confirm that this class's proxyState field is typed as the io.realm ProxyState, so that explicitlyInvalid and acceptDefaultValue resolve on it.

Beyond a clean compile, a test should pin down several behaviours. A list setter given a same-size managed list rewrites positions in place. A differently sized list, or null, replaces the stored contents, and null leaves the list empty rather than null. A link setter given a managed object stores that object's row index, and given null nullifies the link. A setter called in the construction state with acceptDefaultValue false leaves the row untouched. An unmanaged or foreign-realm object is still rejected by checkValidObject. Together these cover the new casts and the renamed flag.